The splash-screen tests in OpenActivityTest are flaky and depend on state left behind by other tests. Started activities are looked up on the splash activity itself, and that misses intents once the activity has finished or the start goes through the application. An open ad kept from an earlier test can decide when a "no fill" launch leaves. A MainActivity created in one test stays in the app's activity list for later tests. The first-launch test also waits on an install report that may never arrive. The tests should pass reliably whatever order they run in.

Right now `started()` and the policy-link test read `shadowOf(activity).nextStartedActivity`. That only sees starts made through that activity's own shadow. If the splash starts MainActivity or the browser intent through the application context, or finishes first, the lookup comes back null. Robolectric's application shadow records every started activity no matter which context started it. So I'll read `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` in both places. The relaunch check in AppStartTest changes the same way.

The timing test `laterLaunchLeavesAfterOpenIntoTimeOrTwoSecondsOnTheLocalConfig` sets `ads.nofill` so that only OPEN_INTO_TIME should decide. But `BaseAdManager.openPool` can still hold an open ad loaded by an earlier test in the same process. The splash would then show that ad and leave on its own schedule. Setting nofill is not enough, so I'll clear `openPool` at the start of the test and say so in the comment.

`leavingOnlyFinishesWhenMainIsThere` creates a MainActivity and never destroys it. As far as I can tell, the app keeps its own list of live activities, and that list outlives a single test. Later tests would then think Main is already there, and the splash would finish without starting anything. I'll keep the controller and call `main.destroy()` at the end of the test. A teardown method would also work, but only this test creates Main, so doing it inline is clearer.

The first-launch test waits for an "install" entry in `BackendStub.shared.reports`. Reports is a shared queue. AppStartTest polls from it, so an earlier test may already have taken the entry, or it may show up late. That wait is fragile. I'll drop it along with the `BackendStub` import and keep only the GET_SOURCE check. The install report would need its own test with a clean queue. AppStartTest now checks the backend request names that show up after a baseline count, which is a separate fix.

After these changes, the first-launch test should still show consent stored, MainActivity started after `AppTestHost.pass`, and GET_SOURCE set. The policy click should give an ACTION_VIEW intent with the policy URL. The timing test should depend only on OPEN_INTO_TIME with an empty pool. The leaving test should give no started activity and a finishing splash. Each should pass whether run alone or after the others.